When a connection setting in the connection manager dialog reports an initialization error, for example a missing host, pressing OK should show that error message and leave the dialog open. The user can then fix the setting instead of the dialog closing on a broken configuration.

The dialog already lists settings from the connection manager; the existing test checks that the combo holds "gateway" and that the router setting stays registered. What needs pinning down is okPressed with a setting whose getInitializationErrorMessage returns non-null. The natural way to fake that is an anonymous TelnetConnectorSetting that overrides the method to return "No host". That avoids building a real invalid configuration, which would depend on how the setting validates its fields. This is only a test. The dialog code itself is unchanged, so I assume okPressed already consults that message. If the test fails, that assumption needs a look.

The test registers the broken setting with cm, opens the dialog on it, and runs okPressed through TestSupport.closeDialogOf. I expect that helper to capture the message box and return its text, so the assertion can be that the text equals "No host". It should also assert that the dialog's shell is not disposed afterwards. Then it closes the dialog explicitly so the open shell doesn't leak into later tests.